The color picker holder still stores its dialog as an "interstitial" built from width, height and a unit id. The customize screen, however, passes initial red, green and blue values. The holder should be clearly a color picker, seeded with the starting color, so callers read naturally.

Right now ColorPickerHolder keeps a single public InterstitialDialog field named interstitial. Its load(Activity, width, height, unitId) builds that dialog, and show() calls show on it. The caller in CustomizeAppFragment already passes initialRed, initialGreen and initialBlue, so the parameter names and the dialog type misdescribe what flows in. I'll switch the field to a ColorPickerDialog named picker and make load take red, green and blue, constructing the dialog with them. I'm keeping the singleton, the public field and the "load before show" contract, since callers reach picker directly for setListener and dismiss.

The fragment's references to interstitial have to become picker. Other usages of the holder and the old dialog class probably need a look too. Calling show() before load() still dereferences a null field, and that stays as the documented contract. A test should check that load followed by show opens a dialog seeded with the given RGB values, and that a second load replaces the first dialog.